Logging in the offline e-filing client is split across several loggers. Some classes, such as PanHashVerifier, call static helpers on an AppLogger in a util.logging.app package. Others, such as DscValidationUtil, DataTransporter, panValidator and ValidateTableOnSaveMtAction, go through LoggerManager.LOG. That makes it hard to configure levels and handlers in one place, and hard to know which logger new code should use. Move all of these classes onto the one shared logger in the common logging package. Every message should keep its current level and text, and behaviour should not change.

Right now PanHashVerifier imports AppLogger from com.dalridex.efiling.offline.common.util.logging.app and calls static convenience methods on it. It uses AppLogger.fine for the principal name, for each split principal entry, and for the serial number and common name it finds. It uses AppLogger.severe for the "PAN HASH NOT PRESENT IN DSC" line and for the block of values logged when the match fails. Sibling classes in the same project do much the same logging through LoggerManager.LOG from common.logging.util. DscValidationUtil, for example, has almost line-for-line the same principal-parsing messages. So one module has at least two entry points for logging, and probably two sets of configuration.

The aim is a single entry point: AppLogger in com.dalridex.efiling.offline.common.logging, exposing a logger field that callers use directly. The other call sites in this change already call .fine, .info, .severe and .log(Level.SEVERE, msg, throwable) on it. So it behaves like a java.util.logging Logger, the same API that LoggerManager.LOG offered. In PanHashVerifier the work is to switch the import to the new package and turn each AppLogger.fine(...) into AppLogger.logger.fine(...), and each AppLogger.severe(...) into AppLogger.logger.severe(...).

I could instead keep static fine and severe helpers on the new AppLogger so this file needs only the import change. But the other files are being moved to logger.x calls, and LoggerManager.LOG users already call methods on a Logger instance. Exposing one Logger and calling it directly keeps every call site alike. It also avoids a thin wrapper layer that would have to mirror each Logger method, including the log(Level, String, Throwable) overload DataTransporter needs. So I go with the field access everywhere and do not add static forwarding methods.

I keep this mechanical. Every message string stays exactly as it is, and each call keeps its level: the fine lines stay fine and the severe lines stay severe. The control flow in PanHashVerifier is not touched. The early return when no PAN hash is present, the match check and the return value all stay as they are. Only the logger the messages go to changes. One thing still needs a look: whether the new logger's default level and handlers match what the old AppLogger in util.logging.app was set up with. If the old one was set to show fine output and the new one is not, the debug lines would quietly disappear. That is a config matter, not a code one, but it should be checked.

Beyond this file, every other user of the old util.logging.app.AppLogger and of LoggerManager.LOG has to move too. The files alongside this one do exactly that. Other classes not listed here probably do as well, and a project-wide search for both old imports should come back empty before I treat the old classes as dead. Whether to delete LoggerManager and the old AppLogger now or later still needs a look, depending on whether anything outside this module refers to them.

For tests, the main thing is that the project compiles with no leftover imports of the old packages. Beyond that, a small test can attach a capturing Handler to AppLogger.logger and run PanHashVerifier on a certificate with no serial number in its subject. That pins down that the "PAN HASH NOT PRESENT IN DSC" record comes out at SEVERE on the shared logger. A second case with a mismatched hash should check that the "PAN HASH VALIDATION FAILED" record and its detail lines still come out at SEVERE. Both cases should also confirm that the method's return value is the same as before the change.